After the device tab screen is recreated, for example after rotation or after the process is restored in the background, its child device fragments break. Several can end up drawn on top of each other, or switching tabs creates duplicate copies instead of reusing the existing ones. The title and room selection can also be lost. The screen should come back in the same state it was left in and keep switching tabs cleanly.

Today the fragment reads POSITION, TITLE and ROOMID from savedInstanceState, but as far as I can tell nothing in this class writes them. Unless something else saves them, restoration probably yields defaults. The bigger problem is the child fragments. The FragmentManager restores them itself, but fragmentArray starts out empty after recreation. So the switch method thinks nothing exists yet and adds a second instance. Its hide step also targets only fragmentArray[currentIndex], so the restored instances that are still visible never get hidden, and they overlap the new ones.

My fix has three parts. I tag each child with its index when adding it. On restore I repopulate fragmentArray with findFragmentByTag. In the switch I hide every non-null entry instead of only the one at currentIndex, which covers any stale visible child whatever currentIndex happens to be. I also override onSaveInstanceState to write position, title and roomid. I'd rather do this than rely on arguments or rebuild the children, because reusing the restored instances keeps their own state. A test should rotate, switch tabs, and check that each index has exactly one child fragment and only the selected one is visible. It should also check that the title survives recreation.